In DrawView, the places where the snap logic starts or stops the Lottie animation call methods with unreadable Hangul names (뤠, 궤). The intent there can't be seen. These calls should state plainly that they start and stop the animation, so the drawer behaviour can be read and maintained.

DrawView extends LottieAnimationView. In the branch where shouldSnapRight is false, it calls a method named 뤠. In the branch where shouldSnapLeft is true, it calls one named 궤. Neither name says anything, so a reader can't tell what the snap paths do to the animation. From the context, the first probably starts playback and the second probably stops it. I want the calls to use the standard LottieAnimationView methods, playAnimation and cancelAnimation, directly. I prefer that to keeping the odd names as private wrappers, because a wrapper adds a layer and the names stay cryptic.

Before I make the swap, I need to look at what 뤠 and 궤 actually do. If either one does more than forward to play or cancel, that extra behaviour has to move to the call sites. The method declarations and any other callers probably need updating as well. The FeatureFlags-guarded probe calls around these spots stay as they are. A test should pin down that isAnimating becomes true after the non-snap-right path and false after the snap-left path.